The null checks on lambda receivers in the Compose content classes go through app-local helpers, `app.ui.J_2.c0` in some places and `app.ui.Objects2.checkNotNullParameter` in others. The name `J_2.c0` says nothing about its purpose, and having two helpers for the same job makes the code harder to read and to keep consistent. This content builder for the toolbar and app bars, and its sibling content lambdas, should all perform the same receiver check through the standard Kotlin runtime parameter check. The parameter names in the messages must stay the same, and behaviour must not change.

In this three-argument content lambda, each branch starts by checking a receiver for null: the `AnimatedVisibility` receiver, the `$this$item` scopes in the dropdown and sizing branches, and the `$this$CenterAlignedTopAppBar` and `$this$BottomAppBar` row scopes. Every one of these calls goes through `app.ui.J_2.c0` and passes a parameter-name string. Other content classes do the same check through `app.ui.Objects2.checkNotNullParameter`. So one operation has two spellings, and neither says where it comes from. `c0` especially hides that it is a parameter null check at all.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it once at the top. That is the entry point the Kotlin runtime already offers for exactly this check, and it reads the same everywhere. I could instead rename `J_2.c0` to something descriptive, or fold everything onto `Objects2`. Both options would still leave a project-local wrapper to maintain. I haven't confirmed that `J_2.c0` and `Objects2.checkNotNullParameter` behave identically to the runtime check, so I still need to look at them and make sure nothing relies on a different exception type or message format. If both only forward to the runtime check, the switch changes nothing.

Only the check call changes. The string arguments stay exactly as they are, and so do the flag tests on `changedFlags & 17` and the `y()`/`N()` skip paths. Each check still runs at the top of its branch, before the skip test, so a null receiver fails the same way in every branch. The same switch applies to the sibling classes: the write-to-us, rate-us and got-it buttons, the version notes, the snackbar, the border modifier, the permission observer, the tilt callback and the conditional click action. In the conditional click action the comment that names the helper needs updating too. Once no caller is left, I can check whether `J_2.c0` and `Objects2` still have users and remove them if not.

A test should pass a null receiver into each branch of this builder and confirm that the thrown exception still names the same parameter, such as `$this$BottomAppBar` or `$this$item`. It should also confirm that with non-null receivers the composer calls are unchanged, including the path where only `N()` runs.